The schedule screen's names for its Compose state do not match what the state holds. The remembered value that decides whether a native ad banner shows is called a "selection". The other states go by "today", "filter", "sort" and "viewState". This makes the argument order in the list content hard to check. The names should describe the real data, so the code can be edited without mixing up slots.

In the scaffold content, a remembered value is rebuilt whenever the offerings list changes. It comes from a provider class named OfferingSelectionProvider. That provider returns null while the offerings list is empty and otherwise returns BannerHelper's native ad, so the state really holds a banner ad, not a selection. Further down, ScheduleOfferingListContent's constructor receives the calendar, grouped events, day-info type and calendar date. Its parameters are named today, filterState and sortState. The comment that warns about argument order also calls the day-info slot a "filter". Nothing in the types supports any of those names, and that is how slot mix-ups creep in.

I am renaming rather than restructuring. The remember/changed logic and the argument positions stay exactly as they are: only names and comments move. In this file I point the remember block at the renamed BannerAdProvider and fix both comments. The provider's field, ScheduleOfferingItem (which becomes ScheduleBannerItem), the animated-visibility docs and the viewState fields in the calendar lambdas get matching names. ScheduleOfferingListContent's fields change as well. Every reference to the old class names still needs checking. There is no behaviour change to test. The banner should still stay hidden while offerings are empty and appear afterwards. A test should also confirm that the calendar date still reaches the selectedDate slot.